The shared view-model base class is called BaseViewModel2. The name says nothing about what it does, which is track request loading, exchange errors and warnings. Rename it so that its purpose is clear, and update every subclass, test and fragment check that uses it.

RecurringOrdersViewModel extends BaseViewModel2, like many other view models. The class holds isRequestExecuting, errorResponse and mWarningMessage, and BaseFragment follows those through observeBaseViewModel. The "2" suffix only sets it apart from BaseViewModel, which itself extends it and deals with sign-in forms. Readers can't tell the two apart by name. BaseApiViewModel describes the API-request state it carries. I want a pure rename with no change in behaviour, so I'm not merging it into BaseViewModel or altering any members.

The class's own file gets renamed. Every subclass's import and supertype changes: this file, KycViewModel, HistoryViewModel, the trade and earn view models, and the others. The `as? BaseViewModel2` cast in BaseFragment.onViewCreated changes too, and the unit test becomes BaseApiViewModelTest. Any remaining reference would stop the build. XML or reflection uses would not, and they probably don't exist, but I still need to search for them. The existing loading and error test should pass unchanged against the renamed class.